The login module's view lookups reference resource ids through R2 in the Butter Knife annotations and through LoginResources in the binding classes, not through the module's generated R class. We want every screen in the login module to use R consistently, so ids stay in one place and the module builds and binds views reliably.

BindPhoneActivity declares its views with @BindView(R2.id.…): v_bind_phone, ll_phone_login, iv_phone_login, iv_check_box, tv_agreement_tip and ll_agreement. LoginCodeOrAccountActivity does the same. The hand-written binding classes BindPhoneBinding and ShanYanLoginBinding go through LoginResources.LayoutIds and LoginResources.IdRes for their inflate and findDescendant calls. So the module has two or three parallel ways to name the same ids. I want a single source, com.gardenor.login.R, used everywhere. I'm keeping the annotations and only pointing them at R.id. Replacing Butter Knife with the binding classes would be a much larger rewrite.

The ids used stay the same, so view wiring should not change as long as each name exists in R under the same layout. Whether @BindView accepts R.id as a compile-time constant in this module depends on the build setup, and that still needs a look. I also need to check that no other code still refers to R2 or LoginResources. A test should inflate bind_phone_activity and confirm that bind() finds every view and that the activity's fields are non-null after binding.